The click handler casts its targets and stored callbacks to an opaque one-argument function interface called uw4. Many classes across the codebase implement that same interface as single-argument callbacks. Its name says nothing about its role, and it does not line up with the standard Kotlin function types that the rest of the code already works with. The handler and the callback classes should refer to the standard single-argument function type, so the code reads plainly and interoperates cleanly.

In this click listener, action picks a case. Several cases treat target, or a field on it, as a one-argument callable and call invoke on it. Case 3 passes SpeakerButton.value. Case 20 passes a CognitiveLevel. The retry path reads tutorSuggestionsView.onRetry and invokes it with str3 when it is non-null. The item path collapses the view first and then invokes onItemClick with the ContentItem. All of these go through the unclear uw4 type. The cause is a local alias for what is really a single-argument function.

I am switching these references to kotlin.jvm.functions.Function1 and importing it. I am not keeping uw4 as a bridging subtype, because that would leave two names for one contract. The raw Function1 type matches the raw uw4 usage, so erasure and call shapes stay the same. The casts only succeed if whatever is stored in target actually implements Function1. That means every implementer has to move too: TranslateErrorHandler, StateUpdater, ChatCallback, UserLevelHandler and others. QuestionClickListener does the same swap, and for its two-argument listener it uses Function2 in place of ix4. The field declarations on TutorSuggestionsView probably need the same update, and I still need to check that. Any leftover uw4 producer would now fail with a ClassCastException at click time.

Control flow stays as it is, including the null checks that skip the invoke and the collapse that runs before the item is delivered. A test should click through cases 3 and 20 and the two suggestion-view paths. It should assert that the callback receives the expected value, and that a null onItemClick still collapses the view.